The naming in SysSelectPopWindow is confusing, and that makes a class which is already hard to follow harder to maintain. The level-filter setup reuses a string called `str`. One of the levels is held in a variable called `tree` when it means "three". The public setters take parameters named like fields with typos, such as `mRelativeTeext` and `mSelectListener`. The network callback names its result `o`. I want these renamed to clear, correctly spelled names. The class should behave exactly as it does now: same list order, same ids, same callbacks.

Right now the constructor area builds five PublicDataBean entries for the level filter: all, red, orange, blue and general. Each one takes its content and name from a reused local `str`, and they are added to mFirstData in that order. Their ids are 0, 4, 3, 2 and 1. The existing comment explains that list position differs from id because the ids are looked up as rule types in mDatamap. The third bean is called `tree`, which is clearly a misspelling of "three" given its neighbours `four` and `five`. Elsewhere, `setShowAsDropDownView` takes a parameter `mRelativeTeext`, and `setSelectListener` takes `mSelectListener`. Both use the `m` field prefix on a parameter, and the first one is also misspelled. The `onSuccess` callback in `initNet` receives a SysEarlyWarningRule named `o`.

The problem is readability, not behaviour. Parameters named like fields make it look as if a field is being assigned to itself. A meaningless `o` and a misspelled `tree` slow down anyone reading the level mapping, and that mapping is the subtle part of this class. I'll rename `str` to `name`, `tree` to `three`, the two setter parameters to `anchor` and `listener`, and the callback argument to `rule`.

I'm deliberately limiting this to pure renames of locals and parameters. I could also collapse the five repeated bean constructions into a helper or a table. That would be a nicer shape, but it is more than a rename and it mixes a behavioural risk into a cosmetic change. The id mapping, in particular, must stay exactly 0, 4, 3, 2, 1 in list order, and I'd rather not touch it in the same change. Field names like mAnchor and mListener stay as they are. Because only parameter and local names change, Java callers are unaffected: public method signatures keep their types and names, and parameter names are not part of the API. I still need to check that the reassignment of `name` into each bean's content and name happens in the same sequence, and that no stale reference to `tree` remains, especially the `mFirstData.add` call.

No other file should need changes. A test, if one is wanted, should pin down that mFirstData holds five entries whose names read all, red, orange, blue, general, with ids 0, 4, 3, 2, 1 in that order. It should also confirm that setSelectListener and setShowAsDropDownView still store what they are given.